The advance request tab in the project screen crashes in ordinary situations. Tapping add while the sub item, request item or "to" list is still empty brings the app down instead of refusing the add. Leaving the tab while a list is loading, or losing the network, can also crash it. Picking an employee whose account lookup finds nothing keeps the previous employee's account name and number on screen. The image is handed over differently from how Advance_Req_Add does it. Add should refuse cleanly, a stale account should clear, and the image should travel the same way from both screens.

The add button's click handler checks the form in nested steps, and each spinner check calls getSelectedItem().toString() directly. The subitem check tests for an empty string, the request_item check compares with "select", and the advance_to check compares with "Select". An existing comment on the subitem check already says that getSelectedItem() returns null when the spinner has no adapter or no items. So whenever one of these lists is empty, for example a description with no request items or a "to" list that has not loaded, the click throws a NullPointerException. I will treat a null selection the same as the placeholder or empty entry: for subitem nothing happens, and for request_item and advance_to the existing toast is shown. I prefer this to disabling the button until everything loads, because it keeps the current flow and messages.

The image currently goes to Advance_req_Resut as G_upload carrying f_upload, which uploadImage fills with getStringImage(bitmap). The comment on uploadImage states that an image must have been picked first, because compress runs on bitmap. Advance_req_Resut's upload() already reads a content: or file: URI itself and encodes it, and Advance_Req_Add already hands over a URI. So I will store filepath.toString() in upload_image when the bitmap is read in the picker result, and send upload_image as G_upload. I will keep uploadImage but make it leave f_upload null when no bitmap exists, so that calling it without an image no longer crashes. When no image is picked, upload_image stays as it was, probably null, and upload() probably passes that through unchanged. That still needs a check against how the result screen and the backend treat a missing upload.

The account lookup task writes name and no inside a loop over "subitem_list", and only the last element wins. An empty array or a failed response never touches them, so the previous employee's details stay on screen. Resetting both to "" before the service call makes an empty lookup clear the fields. The user can then type the account by hand. That fits how the add check treats these fields.

Every AsyncTask's doInBackground calls getActivity().runOnUiThread when there is no network. After the fragment detaches, getActivity() is null and that call crashes. I will read the activity into a local, skip the toast when it is null, and pass that local to Toast as well. The onPostExecute methods for request items, sub items, item names and "to" values build adapters from getActivity().getApplicationContext(), so each returns early when the activity is gone. The account lookup's onPostExecute still needs a look for the same pattern.

Advance_Req_Add receives matching fixes: it resets its ids per click, checks advance_to for null, and guards getRealPathFromURI. The result screen's doc comment now says both screens send a URI. The wording in this fragment's class comment has to change from Base64 to the picked image's URI. The comment that the account stays from the previous lookup has to say it is cleared.

The tests should cover the following. With a description whose request item list is empty, add must show the refusal toast and start no activity. That is why the pickDescription helper should wait only for the request item adapter to change, not for it to have rows. Picking VT1002 and then an employee whose lookup returns an empty subitem_list must empty ac_name and ac_no. After the user types values, the add must go through, and the saved request's upload should still point under uploads, which proves the URI path is encoded by the result screen.